The online customer service link breaks for some users. When the app opens the service page, it puts the user's name into the page address exactly as stored. A name that holds characters with meaning in a query string, such as "&", loses everything after that character, and the service page receives a truncated or wrong name. Non-ASCII names like the default 游客 label are also sent raw. The service page should always receive the user's full name, whatever it contains. This applies to every entry point to the page: the ride-help screen (both the phone and device-ID paths) and the home screen.

Right now every place that opens the appOnline service page builds its URL by concatenation. The help activity does this three times: once in the branch that uses the device ID when READ_PHONE_STATE is already granted, once in the branch that uses the stored phone number, and once in onRequestPermissionsResult for request code 2336. MainActivity builds the same URL for logged-in users. Each one appends "&userName=" followed by the raw user name, or 游客 when the name is empty. A name like "小王&小李" therefore splits into a userName of "小王" plus a stray parameter. Characters such as "#" or "=" would likewise corrupt the query.

The fix is to percent-encode only the userName value, using Uri.encode around the whole conditional, so the 游客 fallback is encoded the same way. I am not rebuilding the address with Uri.Builder. The base URL and the openId value come from a fixed string, the phone number and the device ID, and they are probably already plain. Wrapping the single value keeps each call site a one-line change and leaves the rest of the URL unchanged. The callers that sit outside this activity need the same treatment, and MainActivity needs the android.net.Uri import if it lacks one. I still need to check that nothing else builds this URL with a raw name.

The tests have to change with the code. The help test currently expects the literal "userName=游客" and should expect Uri.encode("游客") instead. The home-screen test should use a name containing "&", parse the loaded URL, and check that getQueryParameter("userName") returns the full name and that openId is intact. That test checks parsed parts rather than one exact encoded string, so it does not depend on the encoder's output for non-ASCII text.